The in-trip driving screen crashes or misbehaves in a few ordinary situations. If the main screen is gone, for example after the process is restored, opening the screen, checking for a location fix or planning a route crashes or recurses until it overflows the stack. A remark that ends in "tel:" with nothing after it crashes both the remark display and a tap to dial. A failed mileage query retries immediately and keeps retrying. The map and route search are never released when the screen closes. The screen should degrade quietly in each of these cases and free its map resources.

Several spots here read MainActivity.instance as if it always exists. In onCreate I build the initial map centre from its latitude and longitude. hasLocation reads its longitude directly. planRoute does check for null, but its null branch calls planRoute(type) again, so it recurses forever. When the main activity has been destroyed and this screen is recreated on its own, each path either throws a null pointer or overflows the stack. So I guard every read. The map centre falls back to 0,0. hasLocation returns false, which callers already treat as "no fix". planRoute returns right after baiduMap.clear(), so it plans no route instead of retrying, since it has no start point. The sibling info screens need the same guards.

The remark handling splits on "tel:" and then reads index 1. String.split with no limit drops trailing empty strings, so a remark like "call me tel:" gives a single element and index 1 throws. This happens both in the display code and in the R.id.ll_remark click. Passing a limit of -1 keeps the empty trailing part. The display then shows empty brackets and the dialer opens with a bare "tel:", which is better than crashing. Remarks with several "tel:" markers still take only the text between the first and second marker. That is unchanged.

onRequestFailedCallback posts queryDistance(stime, time) back to the UI thread. A query that keeps failing, say with no network, turns into an unbounded retry loop. I would drop the immediate retry and rely on the periodic order refresh, which probably asks again on its own; I still need to check how often refreshTask fires during a trip before I write down an interval. In onDestroy I also call routeSearch.destroy() and mapView.onDestroy() after baiduMap.clear(), so the Baidu SDK objects are released. The other detail screens need the same teardown, and probably matching onResume and onPause forwarding to mapView where they are missing.

Tests should cover these cases. With MainActivity.instance null, creating the screen must not crash, hasLocation must return false, and planRoute must return without recursing. A remark of "abc tel:" must render "abc ()", and tapping it must launch the dial intent without throwing. A remark of "abc tel:123" must still render "abc (123)" and dial 123. A failed track query must not trigger a further query by itself. Destroying the activity must not throw.